SplitIntHashMap always uses a fixed segment size (2^8 slots), so callers cannot tune it. Some callers need smaller or larger segments to fit their index ranges and memory use. They should be able to choose the segment size when creating the map, while existing callers keep today's default.

Right now the only way to get a SplitIntHashMap is the companion's inline reified create(), which hardcodes 8 as _maskSize. Segments hold 2^_maskSize slots, keyed by index shr _maskSize, so every map uses the same granularity. The constructor is private, and a public inline function can't call a private constructor, whether or not it forwards a caller's value. I'm giving create() a maskSize parameter that defaults to 8, so existing call sites behave exactly as before. I'm also making the constructor @PublishedApi internal so the inlined body can still reach it. I'm not making the constructor public, because the reified arrayOfNulls factory is the reason create exists.

Edge cases: a maskSize of 0 or one close to 31 leads to tiny segments or very large allocations. I need to check whether the low/flat _item region depends on the mask, and possibly add a range check. Callers that want a custom size need updating. Tests should cover the default 8, and set/get across segment boundaries with a non-default mask such as 4.